Several screens, including the premium feature dialog, build their lazily created view-model owner through an unclear helper, `Delegates.lazy`. Other classes use another opaque helper, `cd.d_2.y`. These should use the standard Kotlin lazy API so the code reads plainly and behaves the same as before.

In the `PremiumFeatureDialog` constructor, `ownerLazy` is built by `Delegates.lazy(LazyThreadSafetyMode.NONE, ...)`, wrapping a `ViewModelStoreSupplier` that is fed by a `FragmentArgumentsLambda`. That lazy then feeds the `OwnerViewModelProvider` producers for `NavigationViewModel`. Its name and signature match Kotlin's `LazyKt.lazy(mode, initializer)`, so it is probably an in-project alias. I can't yet confirm it adds nothing, so I'll check its body before swapping. I'm calling `kotlin.LazyKt.lazy` directly rather than keeping the alias, which makes the intent plain.

The same pattern appears in `SearchFragment` and `MyAccountFragment`, and I'll change them the same way. `ShareInfoProvider` and `ShareInfoBuilder` use `cd.d_2.y(...)` with no mode argument, which looks like plain `lazy(initializer)`, so those also become `kotlin.LazyKt.lazy`. I'll keep the NONE mode where it is given, since the existing calls pass it. Once nothing uses `Delegates.lazy`, I'll check whether it can go. A test should confirm the dialog still resolves `NavigationViewModel` from the same owner and initializes it only once.